The profile suspend task no longer fits the app's network layer. Review deletion and FCM token sync still go through an older remote-call API and function enum that are out of step with the repositories, which now send cloud calls through their network service. This class also holds a main-activity branch, number 19, whose IO block it cannot resolve. Both calls should go through the current network service with unchanged behaviour: a failed delete keeps the review and shows the error, and a missing token sends nothing. Branch 19 should leave this class.

Right now `deleteReview` calls `vm.reviewRepository.api.call(CloudFunction.DELETE_REVIEW, ...)` with `CloudFunction` from `app.remote`. `syncFcmToken` goes through `authRepository.api.call(CloudFunction.UPDATE_FCM_TOKEN, ...)`. The account-deletion lambda elsewhere still goes through `authRepository.functionsClient.call` with endpoints from `functions.CloudFunction`. So the profile code is not the only part that has fallen behind. I'm importing `ApiEndpoint` under the alias `CloudFunction`, which keeps the constant names `DELETE_REVIEW` and `UPDATE_FCM_TOKEN` readable at the call sites. I'll switch both calls to `networkService.request`. That `reviewRepository` exposes `networkService` too is probably true, but I still need to check it.

Branch 19, `injectMembersTask`, casts `argument` to `MainActivity` and writes the result of `withContext(Dispatchers.IO, p1_2(...))` into `activity.state`. None of that is profile logic, and it is the only reason this file imports `p1_2`, `Dispatchers` and `withContext`. I'm moving the whole function and its branch into the other `SuspendTask`. That class already dispatches the neighbouring numbers, and there I can mark it as kept out of the build, because `p1_2` exists nowhere and nothing builds branch 19. Deleting it outright would lose the dispatch entry, and fixing it in place would keep unrelated code here. After the move, this class's `when` sends branch 19 to the `IllegalStateException` fallback.

The error handling has to stay the same. In `deleteReview`, the catch calls `updateError` and returns early, so the review stays in `uiState`. In `syncFcmToken`, the `!!` on a null token throws inside the try and gets swallowed, so nothing is sent. Tests should check that a failing `request` leaves the review list unchanged with the error set. They should also check that a null token makes no request, that a valid token goes out under `UPDATE_FCM_TOKEN`, and that branch 19 now throws here.